In the image grid adapter, the getView code uses throwaway local names: the image path taken from the list is called `ms`, and the array that receives the tapped thumbnail's screen coordinates is called `ii`. Anyone reading or changing the local/remote branching or the pager launch has to work out what these hold. The locals should get descriptive names. Behaviour must stay exactly the same: which entries show the delete icon, how images load, and what extras are passed to the pager.

In getView, the adapter reads one string from `list` at `position` into `ms`. It shows the delete icon when that string does not contain "http" and hides it when it does. Both branches then load the string through Glide with the same disk-cache and placeholder options. In the image click handler, entries containing "http" fill an int array `ii` from `iv.getLocationOnScreen` and start `PagerActivity` with "left" and "top" taken from `ii[0]` and `ii[1]`, plus the width and height of the view. The logic is fine. The names `ms` and `ii` just don't say what they hold, and the nearby adapters I'm tidying in the same pass have the same kind of problem.

I'll rename `ms` to `imgPath` and `ii` to `location`. This is a rename only. The duplicated Glide branches are tempting to collapse, and the click handler re-reads `list.get(position)` where it could reuse the path. I'm leaving both alone so the change stays strictly behaviour-preserving and easy to review. The click listener is an anonymous class, but it only captures `iv`, `position` and the fields it already used, so the rename doesn't affect what it captures.

There are no edge cases beyond checking that every use of the old names is updated within the method. Nothing outside getView refers to these locals. A test, or a quick manual check, should confirm that local paths still show the delete icon and remote URLs still hide it. It should also confirm that tapping a remote image still sends the same position, left, top, width and height extras to `PagerActivity`.